DownloadService's onHandleIntent declares the local `type` as an empty string and only assigns it from the intent later. The early empty value is never read, which is noise and shows up as a lint warning. The variable should be declared where it gets its real value, with behaviour left as it is.

Right now onHandleIntent starts by creating TinyDB and setting `type` to "". It then makes sure the "files" directory exists, reads the receiver, and only after that overwrites `type` with `intent.getStringExtra("type")` before switching on it. Nothing reads the empty string, so that first assignment is dead. Declaring `String type` at the point where the extra is read makes the code clearer and removes the redundant-initializer warning. The same kind of cleanup, dropping redundant casts and throwaway locals, is going on in the other classes too.

I don't want this to turn into a null-handling change. The comment already says "type" must be non-null and that an unknown type downloads nothing and sends no result. Switching on a null String would still throw, just as it did before. A test only needs to confirm that every known type still dispatches to the same download, and that an unknown type still produces no result.